This file imports TemperatureConverter from a weather.convert package, but the converter belongs alongside the other weather helpers in weather.util, the package WeatherDataBean, WeatherDataLoader and WeatherService already come from. The import needs to point at the weather.util location so the file keeps compiling.

Right now the file pulls TemperatureConverter from the weather.convert package, while every other weather helper it uses (WeatherDataBean, WeatherDataLoader, WeatherService) is imported from weather.util. A TemperatureConverter class is being placed in weather.util with a static toCelsius(float) that computes (f - 32) * 5 / 9. So I only need to retarget the import. The file's existing calls to the converter, whichever they are, should then resolve against that class with no further edits. Keeping a leftover class in weather.convert would mean two converters with the same name, and that invites confusion.

Other files probably still import the old package path, so I need to search for weather.convert across the project and update those imports too. It is also worth checking whether this file calls any converter method other than toCelsius, because only that one method is known to exist in the new class. A small test should fix the formula at its reference points: 32 should give 0 and 212 should give 100.